The singer list screen does not reliably show the right singers. The cached path reads stored singers without saying which singer list it wants. A freshly downloaded list is never saved, and its timestamp is never recorded. Each load also adds rows to whatever the list already holds, so entries can appear twice. I want each singer list to show only its own singers. A downloaded list should replace the stored copy for that list and be marked current. Reloading should never duplicate entries.

Right now, both loaders in the fragment call querySingerListInfo() with no argument, even though the fragment has singer_key at hand and the database keeps a separate table per key in singerKeyMap. When the network answers, the background task does nothing with the downloaded SingerInfo objects. It simply re-reads the database, so the user sees the old stored rows and the new data is lost. On the UI side, onPostExecute appends to singercvs. The only clear happens once in onCreate, which the comment there calls out. Any second load, such as the network result arriving after the cached one, therefore stacks onto the first.

My plan has three parts. First, the database gains querySingerListInfo(tableId), which reads one table through singerKeyMap and orders by dict, and both loaders call it with singer_key. Second, in the network branch's doInBackground I call deleteAllInfos(singer_key), save each downloaded info with saveInfos under the same key, and store jsonObject's "timestamp" through GaaoSharedPref.putSingerTimesTamp for that key. Only then do I read the table back. This keeps the cursor as the single source for the adapter instead of building a second path from the objects. Third, both onPostExecute methods clear singercvs just before refilling, inside the check that the cursor has rows. I drop the onCreate comment because it is no longer the only place the list gets emptied. GaaoApplication also needs a getSingerInfoDB() accessor.

Some things still need a look. I should confirm putSingerTimesTamp exists with that signature. The write loop runs as separate calls rather than one transaction. The new query returns null on error, and the callers already check for that. A test should load the same key twice and check the entry count stays the same. It should also check that a download replaces the stored rows and saves the timestamp for that key only, and that two keys never show each other's singers.